The slide presenter view in the show module no longer reliably gets its own icons. Its lookups of the animation mark, the hidden-slide (view) mark and the left/right note drawables go through whatever `R` class the bare name resolves to in this package. Now that the office SDK plugin brings its own `R` into the build, that may not be the show library's resource table. The drawables belong to the show library. The view should always load them from there, so thumbnails, hidden-slide markers and the note toggle (including its right-to-left form) show the intended images.

Today HslSlidePresenterView refers to its drawables through a bare `R`. This happens in several places: the thumbnail builder that creates mAnimationIconImageView and mHideThumbnileIconImageView, the adapter update that sets the hide icon when `item.isLocked()` is true, initNoteContainer, and updateNoteIconDirection. The names are libshow_show_animation_mark, libshow_show_view_mark, libshow_pre_note_left and libshow_pre_note_right. All of them are clearly owned by the show library, whose resource class lives in com.rallario.sdk.hshowlib. The plugin module now has its own `R` in com.lordedor.office.sdk.lordedor_office_sdk_android. Which class a bare `R` means then depends on imports and package, and it probably no longer points at the show library's table. The likely result is a compile error, or an id that names something else.

I want every one of these references to name com.rallario.sdk.hshowlib.R explicitly. Adding or changing an import would also work, but it is fragile. One file can only import one `R`, and a later import cleanup could silently switch it back. A fully qualified name at each use makes the owner of the resource obvious and immune to that. The same treatment is needed in HslListViewAdapter and HslSlidePageSorterView, which use the same animation and view marks, and HslListViewAdapter also uses libshow_show_master_preserve. Other classes in the module may also use a bare `R` and still need a look.

The plugin's R fields are static but not final, and the show library's may be too. That is fine here because the values are only read into local ints or passed straight to setImageResource and BitmapFactory.decodeResource. None of them sit in a switch label or a constant expression. The right-to-left branch in updateNoteIconDirection decodes leftDrawable into a Bitmap. If the id pointed into the wrong table, decodeResource could return null or throw, so that path matters most. The hidden-icon branch only sets the image when the item is locked; the unlocked branch just hides the view and is unaffected.

A test should inflate the presenter view and check that both thumbnail icon views get the show library's drawables. It should also check that a locked item gets the view mark, and that initNoteContainer succeeds. With rightToLeft set, updateNoteIconDirection should decode a non-null bitmap from libshow_pre_note_left.